Tapping the Facebook link on the bank info screen opens the page twice: once immediately and again about two seconds later, which stacks a duplicate screen over the first. Separately, the bank spinner's selection callback is declared so that it can crash when the platform passes no item view. Both should behave cleanly.

In the Facebook click handler, after building the ACTION_VIEW intent for urlFb, the code calls startActivity(intent) and then also posts the same startActivity through a Handler with a 2000 ms delay. The user therefore gets the Facebook page, and two seconds later a second copy on top. The catch branch, which records the exception via crashlytics and falls back to the tag URL, stays as it is. The simplest correct fix is to drop the delayed repost entirely rather than guard it. That leaves Handler unused, so its import goes too.

In the chooseBank OnItemSelectedListener, onItemSelected declares view as a non-null View. The Android callback can deliver a null view, for example when the adapter data changes or on restore. Kotlin would then throw before the body runs. Making the parameter View? is enough, since the body uses only position to call setContactData(banks[position]). Worth checking: one tap starts exactly one activity, and a selection with a null view no longer crashes.